BaseDeviceInfo exposes protocolVersion, spp and ver only through getters, so code that builds or updates a device-info object cannot change these three values after it is created. They need to be writable like the other settable fields, so that callers can fill in or correct a device's protocol version, spp and ver.

BaseDeviceInfo is a Serializable holder with many int fields. Right now getProtocolVersion, getSpp and getVer only return protocolVersion, spp and ver, and nothing in the class lets a caller assign them. Whatever code elsewhere fills in or rewrites device info cannot touch these three. I should check how the other fields are set. If other fields already have plain setters, three more in the same style is the least surprising fix.

I'll add setProtocolVersion, setSpp and setVer, each taking an int and assigning the field directly with no validation. That matches the getters around them, and I don't know what range of values is valid. Widening a constructor or adding a builder would touch every caller, which seems out of proportion. The fields already serialize, so nothing changes on that front. The callers that need these setters are in other files and still need wiring up. A test should set each value and read it back through the matching getter, and ideally confirm it survives a serialization round trip.